Several view models and a share-deal factory import the `extensions.tag` helper under aliases such as `qualifiedName` or `className`. These aliases echo KClass's own member names and hide which helper is actually called. The helper should be used under its real name so the code is clear, with no change in behaviour.

Today `PrivacyViewModel` imports `extensions.tag as qualifiedName` and builds its companion `TAG` with `PrivacyViewModel::class.qualifiedName()`. `NotificationsViewModel` and `NotificationSettingsViewModel` do the same. `ShareDealStateFactoryImpl` aliases the helper as `className` and reads `ShareDealResultDialog::class.className`. Because `qualifiedName` is also a real member of KClass, a reader can easily think the standard property is in play. Which declaration wins at each call site is subtle, and reviewers should not have to work it out.

I plan to drop every alias, import `extensions.tag` directly, and call it as `tag()` in the view models and `tag` in the factory. That keeps each call site's current form, so the same helper runs and the values should stay identical. Renaming the helper itself would ripple much further, so I leave it alone. The KDoc on `TAG` says it comes from the qualified name, and it still needs a check against what `tag` really returns. The calls differ, with a call in the view models and a property access in the factory, so I should confirm that both forms of `tag` exist in `extensions`. A test should pin each `TAG` string, and the dialog name, to the same values they have now.